The home screen's view model is hard to read and maintain because its imports and types go by short, unclear names: its live data fields, the VPN flow channel, the status triple, and the scope and dispatcher used to launch its startup action. The project is moving every file to the real library types it relies on, the AndroidX lifecycle classes and the Kotlin coroutine and standard types. This class should follow so its public fields and the channel getter have readable, correct types. Nothing that callers or the UI observe should change.

Right now HomeViewModel builds almost all its state from two unclear types. One of them, a0, comes with an optional initial value. The other, y, is used for glIsLoadingAds, glPostUsageReport, globalInvitationEvents and glShareResult. The status message is typed as a three-part k of Traffic, Proxy and String. The private centerVpnFlowDispatcher and its public getter use a type r. The init block launches HomeViewModelInitAction with l1 and s.b. From how they are used, a0 is MutableLiveData and y is MediatorLiveData. The r type is a coroutine Channel, which matches what CoroutineUtils.newChannel produces elsewhere. The k type is a Triple. The l1 value is GlobalScope, and s.b is probably the main dispatcher.

The need comes from the other files moving in the same direction. ResourceLoadListener and ImageLoadListener now take a kotlinx Channel and call offer on it. RewardedViewModel now extends AndroidViewModel and holds MutableLiveData. ButtonDialogFragment now uses Triple. If HomeViewModel keeps the old names, its public types no longer match what its neighbours and observers expect. The getter is the clearest case, since getCenterVpnFlowDispatcher's return type is part of what callers see.

I will swap the names one for one rather than restructure anything. Every a0 becomes MutableLiveData and every y becomes MediatorLiveData. That keeps the mediator fields as mediators, so any sources added to them later keep working. It would be tempting to make everything MutableLiveData, but that would break code that calls addSource on the mediator fields. The initial values stay exactly as they are: false for the connection flags and glAutoConnect, 0L for glConnectionDuration, and nothing for glShowAds and the report fields. For the launch I pass GlobalScope and Dispatchers.Main. In the listeners the same kind of launch uses Dispatchers.getIO() on purpose. The launch here does not, because s.b is a different value from the IO one and the startup action probably touches LiveData that must be set on the main thread.

Ordering matters here. The comment says the second init block must follow every property, so that HomeViewModelInitAction sees them all assigned. I leave the declaration order untouched. I also keep the extra CoroutineUtils.newChannel call in that block and the m() call in getCenterVpnFlowDispatcher. The comment there says m() runs on every call before the shared channel is returned, and changing the type must not change that. Some spots still need a look before this compiles cleanly. The class header still extends a(application) even though AndroidViewModel is now imported. The initial value of glStatusMessage is still built with k(...), while its declared type becomes Triple. I also need to check that m() exists on Channel under the new type.

Other code has to agree with these types. This includes the fragments that observe glStatusMessage and destructure it, the collectors of getCenterVpnFlowDispatcher, and HomeViewModelInitAction itself. The classes that feed these fields, such as InvitationViewModel and the data repositories, probably already expose AndroidX LiveData. I should confirm that, since glAppsList is typed as LiveData directly.

A test should cover what observers rely on. On construction, glStatusMessage should hold a Triple of null, null and the text_status_tips string. glIsConnected, glIsConnecting and glIsDisconnecting should all be false, and glConnectionDuration should be 0. The mediator fields should accept a source. getCenterVpnFlowDispatcher should return the same channel instance on repeated calls, and a value sent to it should be received by a collector.